Several JS APIs on the SDK web screen (the community page and a device group's home page) never answer the page. Share to SMS or QQ gives no result. A file print result has no way back. eplus.check.env, eplus.device.get, eplus.device.control, eplus.disk.choose and eplus.check.auth do nothing. File preview with no URL is not rejected. Pages hang waiting or cannot tell success from failure. Each of these calls should give the page a real answer: success with its data, a user-cancel, or an error code. That answer should arrive through the same callback the page registered for it.

Right now a group of handlers in SDKWebViewFragment return null and do nothing: handleDefaultRequest, handleCommonRequest, handleStandardRequest, handlePickFiles and handleCheckJsApis. The class comment even says they are inert. The dispatch does route eplus.check.env, eplus.device.get, eplus.device.control, eplus.disk.choose and eplus.check.auth to them, so those pages get silence. The share listeners for tool.share.sms and all three tool.share.qq branches (image, webpage, text) have empty onResult, onError and onCancel bodies. The resultCallback field is declared but never set, so a print result has nowhere to go.

Calls that finish synchronously should return their BaseSDKResult directly. eplus.check.env just answers success, since any page that hears it is running in the app. eplus.device.get builds a map of device_sn, device_name and model from requestData. eplus.device.control opens the smart office screen for UserSession.getOrgId with that sn and model, then returns success. Both of these return OVAL_ERROR when requestData is null or has no device sn. That is the case on the community page, which has no device, so an error is better there than an empty object.

Asynchronous calls return null and answer later through sendCallback under the page's own event name. The share listeners send success, SHARE_FAILED or USER_CANCEL. Passing USER_CANCEL on cancel lets the page tell a user's choice apart from a failure. For eplus.disk.choose I start FileBrowserActivity with a new request code and read KEY_LOCAL_FILE_PATH in onActivityResult. From it I build a FileSelectResult with the path, name and size. I send the callback even when no path comes back, so the page is not left waiting. Exactly what that default result carries, and whether this branch sits behind a result-code check, still needs a look.

For eplus.check.auth the request goes through FileOperationPresenter.sendRequest. Its answer comes back through onFormSubmitted or onCreateError, which are empty today. Those two now wrap the params, or the error code and message, in a MethodCheckJsApisResult. A request with neither url nor path is rejected up front. I give resultCallback a default instance in place of null. That way a media.file.print success or failure reaches the page as a FilePrintResult, or as the code and message.

One handler near the middle of the file returns an empty success at its end even though its real outcome is delivered separately. I make it return null so the page does not get a premature second answer. That is probably the source of one of the misleading successes. I also guard previewFile against a null request or an empty URL with OVAL_ERROR. Otherwise the presenter gets nothing to preview and the page never learns it failed. The class comment has to list which handlers now act. The related WebviewFragment fix also needs checking: selectDept must be reported under eplus.organization.selectDept and not selectUser, and the keyboard layout listener should only reassign the layout params when the height changes.

Tests should drive each API the way a page does, through handleMessageFromJs on the BridgeWebView, and read the answer from the script the bridge runs in the page. They should cover both the community page and a device page opened for a known sn. Points to pin down: check.env reports success; device.get returns the sn, name and model on a device page and OVAL_ERROR on the community page; device.control opens the device screen; check.auth carries the server's data or error; disk.choose returns the chosen file's name and size; previewFile without a URL fails.